KeMuAdapter, NormalAdapter and NewsEntryAdapter each copy the same list-backed BaseAdapter code: a stored context and list, plus getCount, getItem and getItemId. These adapters should share one list-adapter base so the behaviour lives in one place and cannot drift between copies.

Right now KeMuAdapter extends BaseAdapter and stores mContext and mList itself. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position. NormalAdapter and NewsEntryAdapter carry the same code, and NewsEntryAdapter also exposes a getList. The project already has a generic ArrayListAdapter in com.welnenix.yangsheng.adapter. I'll make KeMuAdapter extend ArrayListAdapter<KeMuItem>, call super(context) and setList(list), and delete the duplicated overrides and fields. The constructor signature stays the same, including the unused GridView parameter, so call sites don't change.

getView stays, but it probably reads mContext and mList directly. I still need to check that ArrayListAdapter exposes fields or accessors under names getView can use. I also need to confirm its getItem and getItemId match the old behaviour, and how setList handles a null list. A test should check that count, item lookup and item ids per position are the same as before.